The Moshi JSON adapter for the Learning goal association looks up its defaults-aware constructor using a marker type from an unclear `ur.b_2` class. It should use Moshi's own constructor marker, so the adapter does not rely on that helper and parsing with missing fields keeps working.

When some JSON properties are missing, the adapter builds `Learning` reflectively. `getDeclaredConstructor` takes the field types, a primitive `Int` for `mask0`, and `b_2.c` as the trailing parameter type. `newInstance` then gets the values, the mask, and null for that trailing slot. The trailing type has to match the Kotlin default-argument marker class exactly, or the lookup fails at runtime. Tying that to `b_2.c` from the `ur` package puts a fragile, unclear dependency into generated-style adapter code. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` for this, so I swap the import and the reference and leave the parameter list, the `constructorRef` caching and the `newInstance` call alone.

The same pattern appears in the sibling adapters, including AttributeList, Id, Name, DueDate, StatusId, Type, Action and CompletionPercent. All of them need the same swap so no `ur.b_2` usage remains. Import order does not matter. A test should deserialize a Learning payload with some fields missing, check that declared defaults are applied, and check that the constructor resolves.